The Dagger factory for BooksLocalDataSource imports types from packages that don't match Dagger and javax.inject, and it runs its null check through a Glide helper. The factory should use the real Dagger and javax.inject types so it compiles and behaves like Dagger factories.

Right now BooksModule_ProvideBooksLocalDataSourceFactory imports Provider from "inject" and Factory from "internal". It also calls com.bumptech.glide.e_2.l on the value returned by provideBooksLocalDataSource. Neither package prefix is a real location for those types. Why e_2.l is the one guarding a Dagger @Provides result is unclear. The fix is to import javax.inject.Provider and dagger.internal.Factory. The Glide call becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger's @Provides factories use. I'm going with Dagger's own helper and not writing an inline null check so the factory matches the other generated factories.

The same rewrite applies to the sibling factories for billing, Braze, radio, search, sharing and others. Some of their comments still say "Preconditions.l", which ought to be corrected. Whether anything else still depends on the Glide e_2 class needs a look. A test should check that a null from the module throws, and that a non-null source is returned unchanged.